The grid wrapper class is littered with explicit casts of its GridPanel field to java.awt.Component, both when adding it to a Frame or Dialog and when calling repaint, requestFocus, bounds and enable. These casts add noise and a now-pointless import, and they obscure that the panel is simply used as an AWT component. The class should read cleanly, with no change in behaviour.

The class holds a `panel` of type GridPanel, built with the argument 12307. Both constructors add it to the supplied Frame or Dialog through a cast to Component. `setsizes` finishes by calling repaint and requestFocus through the same cast, and the `bounds()` and `enable(boolean)` overrides forward to the panel through it too. The casts compile only if GridPanel is assignable to Component. That makes them redundant upcasts: the compiler resolves `f.add` and `d.add` to the Component overload either way, and calls on the panel land on the same Component methods. The casts are only clutter, and the Component import exists only to support them.

I drop every cast and then remove the java.awt.Component import, since nothing else in the file uses it. I still need to confirm that GridPanel really extends Component in the Argent library version on the build path. If GridPanel declared its own same-named method, for example a differently typed `bounds` or `enable`, the uncast call could resolve to it rather than the inherited one. That needs a quick look. `bounds()` and `enable(boolean)` are deprecated AWT methods, and I leave them as they are to keep this change behaviour-neutral. A check only needs to show that the class compiles and that the panel is still added to its container with the same bounds and focus behaviour.